The database points layer has a few robustness bugs. Point labels are measured with whatever font the graphics context had before the label font is applied, so label sizes and placement can be wrong. When a row has a null or non-numeric coordinate, the single-object lookup and both the full and filtered loads can leave database result sets open. A failure partway through a load can also leave the name list out of step with the point array, which breaks name-to-point matching. Labels should be measured in the font they are drawn in, result sets should always be closed, and a failed load should leave the earlier names and points together and consistent.

In the paint path, when `show_text` is on and `tfont` is set, the code calls `g.getFontMetrics()` first and only then `g.setFont(tfont)`. So `fm` describes the font that was active before, not the label font, and any width or height worked out from it for label layout is off whenever the two fonts differ. The fix is to set the font first and then read the metrics.

The single-object lookup reads only the first row and parses column 1 into `pt.y` and column 2 into `pt.x`. The comment says a null or non-numeric value throws and the outer catch turns that into a null return. That part is fine, but `result.close()` runs only on the success path, so a parse failure leaves the result set open. I plan to put the row reading in an inner try and close the result in a finally. That way the outer catch still handles the error and still returns null, and the close always happens.

The two loading methods share a subtler problem. Each assigns a fresh `filteredObjectNames` or `objectNames` list to the field before the loop and adds names to it row by row. The matching `filteredPointArray` or `pointArray` is only replaced after the loop ends. The comment in the full load relies on index i of the names matching index i of the points. If a parse throws partway through, the field already holds a new, partial name list while the point array is still the old one, so they no longer line up. I want to fill a local list and assign it to the field right after the point array is built, so both change together or neither does. I could instead catch the exception and clear both fields, but that throws away data that was good before. Keeping the previous pair intact seems better for a layer that is already on screen.

Both loads also close `result` only on the normal path. I am adding a finally that calls a small private static helper. The helper does nothing for null, which covers the case where the query fails before any result exists. It also catches and prints any exception from close, so a failure there cannot hide the original error. The normal path still calls `result.close()` inside the try, so the finally closes it a second time. JDBC treats closing an already closed result set as a no-op, so I can leave that call in place. I still need to check that `result` is declared before the try in both methods so the finally can reach it. If it is declared inside, I will move the declaration out and initialize it to null.

For tests, I want a case showing that text metrics come from the label font when it differs from the context's default. The lookup should return null and close its result set when a coordinate is bad. For each load, I want a result set whose third row has a non-numeric value. After that load, the name list and point array should be the same objects as before the call, their sizes should still match, and the result set should be closed. A normal load should still replace both together, with names and points in the same order.